An anonymous storage volume has no size info, so pausing a game on it or removing a game from it fails as soon as the size figures are updated. Pausing and removing games should work on anonymous volumes too, and volumes that do have size info should update their figures as before.

Today `refresh` calls `info.update()` before `gameStore.pauseGame`, and `removeGame` calls it after `gameStore.resumeGame`. The constructor's comment says `info` is null for the ANONYMOUS type and that any method calling into it will throw. So on an anonymous volume, `refresh` never reaches the pause. In `removeGame` the resume goes through first, and then the update throws. The size update is only bookkeeping, and an anonymous volume has no figures to keep, so pausing and removing should not depend on it.

I'll guard both calls with a null check on `info` rather than require callers to avoid anonymous volumes. Other methods that rely on `info` should still throw, so I'll update the constructor comment and the `refresh` doc to say which methods skip the figures. A test should pin down that `refresh` and `removeGame` on an ANONYMOUS volume still pause and resume the game without throwing. It should also check that a volume with info still has `update` called.